The licence back instructions screen's two buttons do not drive the instructions journey the fragment now listens to. Its binding still talks to an older navigation controller and generic first/second options. Clicks therefore probably never reach the fragment's handler, which acts only on TakePhoto, ConfirmAnotherWay and Restart. One button should ask to take the photo. The other should ask to confirm identity another way. Both should go through the same NavigationController the fragment observes. The footer texts should keep coming from the shared instructions view model. Until this is fixed, users are stuck on the screen.

Right now DetailBinding2 imports NavigationController and NavOption from the bare navigation package, and its click listener and callback interfaces from bare listeners and callbacks packages. In onCallback, id 2 calls firstModel.navigator.navigate(NavOption.FIRST) and id 1 calls navigate(NavOption.SECOND), and each does nothing when firstModel is null. The setters write through super.firstModel and super.secondModel, and executeBindings reads the footer model from secondModel once per pass, so both footer LiveData come from the same model.

The need comes from the surrounding move. LicenceBackInstructionsFragment now gets app.navigation.NavigationController from the back stack entry. It observes navigationOption and routes it through handleNavigation, which builds directions only for TakePhoto, ConfirmAnotherWay and Restart from InstructionsNavigationOptions. A NavOption.FIRST or SECOND sent through a navigator would probably never reach that handler, or would fall through with null directions, so the buttons would do nothing.

I'll send the options straight to the controller with updateNavigationTo. Id 1, which navigated to SECOND, becomes TakePhoto. Id 2, which navigated to FIRST, becomes ConfirmAnotherWay. The comment beside the listener wiring changes to match. I could keep the old NavOption values and translate them in the fragment, but that adds a second vocabulary for no gain, and the fragment already uses the instructions options for Restart.

BaseDetailBinding now extends DataBindingInflater and exposes getFirstModel and getSecondModel next to the abstract setFirstModel and setSecondModel. Kotlin probably sees those as a firstModel property, so writing super.firstModel from inside setFirstModel would resolve to the abstract setter. Instead I assign the fields first and second directly in the setters, and I read first in the click handler and second for the footer model. The null guard at click time stays, so a click before setFirstModel is still a no-op. The callback method is renamed to onListenerEvent, and the listener and callback imports move to app.ui.listeners and app.ui.callbacks. I still need to check that the interface in that package declares onListenerEvent with the same int argument. The SDK R import comes in for the binding's resource ids. The footer reads LiveData<String>, which now matches SharedStateViewModel's progressData and errorData after they changed from Int to String.

Tests should check a few things. Clicking the button wired to id 1 calls updateNavigationTo(TakePhoto) on the current controller, and the id 2 button calls it with ConfirmAnotherWay. A null controller leaves both clicks silent. Swapping the controller after binding makes later clicks go to the new one, with no rebind. After setSecondModel and a pending-bindings pass, the footer and label texts show the new model's strings. An end-to-end check in the fragment should confirm that each button actually leads to the photo step and the confirm-another-way directions.